The sprite classes describe the same ideas under different names. One family uses flags like moveUp and velX, a speed base called baseSpeed, a direction hook called changeState, and a collision step that leaves its result in nextX and nextY. Other sprites already use different words for the same things. This makes it hard to read one sprite and apply what you learn to another, and easy to wire an override to the wrong member. I want the mower-appear sprite to use the shared base-class vocabulary, with its movement, animation rows and collision behaviour exactly as they are now.

Right now MowerAppearSprite sets speed and maxSpeed from baseSpeed times one. It starts with moveUp set, animIndex 1 and 200 ms frames on row 1. In applyMovement, up wins over down: it pushes velY by speed, zeroes velX, clamps to maxSpeed and snaps to the grid. Its update calls resolveCollision(this, true) and then places the sprite at nextX and nextY. It overrides changeState to swap between row 1 for up and row 0 for down. isMoving reports only moveUp. None of this is wrong. The problem is that many of these members are named differently from the vocabulary the base Sprite is moving to.

The base class is being brought into line, and MowerSprite and DudeSprite are moving the same way. The direction flags become movingUp and movingDown, velocities become velocityX and velocityY, and the scale factor becomes scale. The hook becomes setDirection, collision becomes moveAndCollide, and its output becomes resolvedX and resolvedY. This subclass has to follow, or it stops compiling. I could keep local aliases for the old names, but that keeps two vocabularies alive, which is what I am trying to get rid of. A straight rename of every use in this file is simpler.

The risky spot is the override. If the base method is renamed but a subclass still declares changeState, it quietly stops being called. The @Override annotation turns that mistake into a compile error, so I keep it on setDirection and make sure it still calls super first. I also need to keep the logic identical. Up still takes precedence over down. Horizontal velocity is still zeroed. The factor on scale stays one. isMoving still ignores downward motion. The collision call still passes true, and the position is still taken from the resolved coordinates right after it. I am not changing any behaviour in this class. Whether other subclasses outside the ones I know about still use the old names still needs a look.

A test should pin down the starting state: moving up, animation row 1, and isMoving true. It should check that one step of movement clamps vertical velocity at minus maxSpeed while horizontal velocity stays zero. It should check that switching to downward motion through the direction hook swaps the frames to row 0 and makes isMoving false.